The view-holder and helper class names in the More screen's UI package are vague: ItemHolder, ItemHolder2, MenuItem2 and ContentProvider say nothing about what they hold. The last one also clashes with Android's own ContentProvider. Give them names that describe their role: card item holder, link item holder, link item, and grid owner. Behaviour must stay exactly the same, and the tests must keep compiling.

The More screen's ContentAdapter builds several holder types. The numbered names hide which is which. The card tiles inflated from more_card_item use ItemHolder. The link rows from more_link_item use ItemHolder2 with MenuItem2 data. The object handed as `extra` to the nested grid adapter is called ContentProvider, which reads like the Android framework type. I'm renaming these to CardItemHolder, LinkItemHolder, LinkItem and GridOwner. I'm also updating the adapter's imports, instanceof checks, casts and the Javadoc on `extra`.

This is a pure rename. Fields like `label`, `icon` and `adapter` and the constructor signatures stay as they are. MoreFragmentTest casts the view holder at adapter position 5 of the cards list to ItemHolder so it can read its label before and after the night-mode toggle. Those casts must now use CardItemHolder. The test's assertions stay the same: "Night mode" before the click, "Day mode" after recreation, and nav_pray still selected. Any other references across the project still need a search so the build doesn't break.